The entry configs still type their presenter as the old `mvps.PresenterFactory`, while the entry presenters are meant to be `PresenterV2` from the gifmaker MVPS library. Configs and the `EntryConfig` contract should expose `PresenterV2` directly, so entries plug into the shared presenter framework without a separate factory type.

`ImageEntryConfig` holds a `PresenterFactory` field. Its `getPresenter()` lazily builds an `ImageEntryPresenter` into that field once and then reuses it. The same pattern appears in the icon and title configs, and `EmptyEntryConfig` returns null. The `EntryConfig` interface probably declares `getPresenter()` with the old return type, so I have to move it and every implementer together, or the overrides stop compiling. I am changing the field and return types to `PresenterV2` in place and leaving the lazy caching alone. I am not adding an adapter around the old factory, because that would keep two presenter abstractions alive.

`ImageEntryPresenter` itself still needs a look, to confirm it extends `PresenterV2`. Callers of `getPresenter()` probably need updating too. The null return from the empty config has to stay tolerated. A test should check that `getPresenter()` returns the same `PresenterV2` instance on repeated calls.